Tests that use the photo component can leak state into later tests. `Photo` keeps a static `photo` instance that outlives a single test. A photo picked in one test, for example during registration, can then show up in another. The shared test base should start each test with no `Photo` left over.

The shared test base in AppTestSupport already resets static state between tests. It nulls `BaseDaoImpl.database` and `IMApplication.mInstance` by reflection, and it calls `MXmppConnManager.clearInstance()`. `Photo` holds a static field named `photo`, probably a singleton. Nothing resets it yet. With new tests like RegisterTest (which uses the photo handling for the logo) and FindPwdTest running in the same JVM, a `Photo` instance bound to a destroyed activity could survive into the next test. That makes the tests depend on their order.

I'll follow the existing pattern and use the reflective `field(...)` helper to set `Photo.photo` to null, in the same teardown path as the other singletons. I'm not adding a public clear method to `Photo`, because that would change production code just for tests, and the other fields are reset the same way. This needs the `Photo` import. A test that touches the photo flow after another test has used it should still see a fresh instance.